The Gson request-body converter in the network layer is written against opaque, unnamed types instead of the standard Retrofit, OkHttp and Okio APIs. It is untyped: it takes and returns raw Object and casts internally. The converter should implement Retrofit's typed converter interface directly, producing an OkHttp request body from a value of the declared type. That makes it readable, checked by the compiler, and consistent with the converter factory and response converter being migrated alongside it.

Today GsonRequestBodyConverter implements the bare interface f_2. Its convert takes an Object and returns an Object. It builds a g_2 buffer, wraps it in an OutputStreamWriter through g_2$b, and writes with an unchecked cast to T. It then returns h0_2.create with the media type z_2 and buffer.readByteString(buffer.c). The names are unclear, but the shape matches Retrofit's Converter, OkHttp's MediaType and RequestBody, and Okio's Buffer. The raw signature hides this and needs the cast.

I'll make the class implement Converter<T, RequestBody> and change convert to take T and return RequestBody, which removes the cast. MEDIA_TYPE becomes MediaType.get on the same "application/json; charset=UTF-8" string. The buffer becomes an Okio Buffer written through buffer.outputStream(), and the result is RequestBody.create(MEDIA_TYPE, buffer.readByteString()). The no-argument readByteString reads the whole buffer, which is presumably what passing buffer.c did. The close-before-read ordering stays, because closing the JsonWriter flushes the UTF-8 writer, and reading earlier could give truncated JSON.

GsonConverterFactory has to change with it. It must extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their full signatures, ignoring the annotations. GsonResponseBodyConverter must implement Converter<ResponseBody, T>. A test should serialize a small object and check that the body's content type is JSON with UTF-8 and that its bytes equal gson.toJson output. Non-ASCII characters should survive as UTF-8.